The Save As path in ScreenEditor names its target file variable `filetoSave`, which breaks the camelCase convention used elsewhere. Other cryptic or misspelled local names in the codebase have the same problem. These names should be tidied so the code reads consistently. Behaviour must not change.

In ScreenEditor's Save As handling, the workspace root resolves the chosen target path into an IFile. That IFile is stored in a local called `filetoSave`. It is passed to the SaveAsOperation constructor and later wrapped in a FileEditorInput for setInput, which reloads the screen and flushes the command stack. The lowercase "t" is inconsistent camelCase and reads like a typo. I am renaming it to `fileToSave` at its declaration and at both uses. The variable is local to this method, so nothing outside it can reference it and no other file has to follow. I am not restructuring anything, because this is meant to be a pure rename.

The same readability sweep covers abbreviations and misspellings in other classes, such as `wsp`/`prj`, `r1r`/`r2r`, `ite`, `mpe`, `a1`..`a3` and `iconDesciptors`. Those are also purely local renames. No new test is needed beyond confirming the code compiles and Save As still writes the file, clears the dirty flag and marks the save location as before.